The doctor list adapter loads avatars through image-loader classes with unclear names (`c_2`, `d_2`) and bare `a()` calls. Nobody reading it can tell what is being called. The same pattern appears in the other contact and doctor adapters and screens. Avatar loading should go through the image library's documented `DisplayImageOptions` and `ImageLoader` API, so the code is readable and keeps working with that library.

`SickDoctorAdapter` holds its options in a field typed `c_2`. In `getView` it calls `d_2.a().a(photo, holder.headView, displayOptions)`. Judging by the argument order, these are the universal image loader's options type, its singleton, and its display-into-view call. I plan to retype the field as `DisplayImageOptions` and replace the call with `ImageLoader.getInstance().displayImage(...)` using the same three arguments. The photo URL, target view and options stay the same, so behaviour should not change. The hospital, name and office text setting is untouched.

The field is probably filled from `ImageOptionsUtil`. I still need to check that its return type is the library's `DisplayImageOptions`, or the assignment won't compile. The same rename has to go through every other user. These include `AuthorityDoctorAdapter`, `DoctorHomeFragment`, the contacts adapters, `DoctorListAdapter` and `ViewPagerActivity`. `ViewPagerActivity` already calls a different `ImageLoader` for local paths. That is why fully qualified names are safer there, and in files that may have similar clashes, instead of imports. A quick check should confirm that doctor rows still show avatars after the change.